AdRequestBuilder still writes the service proxy, the result listener and the registered service and client callbacks into old AdConfig field names. AdConfig's fields are being renamed, so the builder must fill the renamed fields. Otherwise the build breaks and consumers miss these values.

Today AdRequestBuilder fills its AdConfig `parameters` through four fields. setServiceProxy stores the ServiceProxy8 in `listener`, and setResultListener stores the ResultListener3 in `observer`. registerCallbacks always puts the RequestCallback into `services` under the given name. It puts the ServiceCallback4 into `clients` only when it is non-null. AdConfig's fields are being renamed, so I point each write at its new name: `trackingStore`, `networkConfig`, `primaryCache` and `secondaryCache`. Some of these pairings read oddly, such as a proxy held as `trackingStore` and a result listener as `networkConfig`. Still, I keep this field mapping rather than regrouping the data, so the readers on the AdConfig side see each value where they now look.

I leave the behaviour alone. The KeyedMap casts stay, and the null check on the client entry keeps that map free of null values. AdConfig itself and every other reader or writer of the old names probably need the same rename, and that still needs a look across the project. A test should check three things: the proxy and the listener reach the renamed fields, a service entry is always stored under its key, and a null client entry leaves the secondary map without that key.